The binding class for the home-pickup order-creation fragment does not work against the view-binding library. It calls helper and listener methods by single-letter names (`a`, `b`) that do not match the library API, and it claims to implement `Unbinder` but never provides `unbind()`. The sibling order-creation bindings have the same gap.

I want these bindings to build cleanly and wire the same fields and click handlers as today. Calling `unbind()` when the fragment's views go away should release every bound view and click listener. Calling it a second time should fail loudly, so stale views and callbacks are not kept alive.

Right now the constructor stores the target, then looks up each view and assigns it onto the fragment. Fields such as `root`, `tvNameInfo`, `tvAddress` and `mllRecyclings` go through `Utils.a(...)`. The four click targets are fetched with `Utils.findRequiredView(...)`, and the two that are also fields (`tvHomeDate`, `rlUpload`) are then cast with `Utils.b(...)`. Each click target gets a `DebouncingOnClickListener` whose overridden method is `a(View)` and which forwards to `target.widgetClick`. The four click views are kept in `tvHomeDateView`, `rlUploadView`, `rlAddressView` and `tvCreateView`, presumably so they can be released later, but nothing ever releases them.

There are two problems. First, the names are inconsistent with the library: the same file already calls `Utils.findRequiredView`, yet the other helpers are `a` and `b`, and the listener override is `a`. The other binding classes in this package use `findRequiredViewAsType`. The library helpers I expect to exist are `findRequiredViewAsType`, `castView` and the abstract `doClick`. If `a` is not the abstract method, the anonymous listener probably does not compile. Second, the class implements `Unbinder` with no `unbind()`, which the interface requires.

The fix is to use the library names throughout. The lookups become `findRequiredViewAsType`, the casts after `findRequiredView` become `castView`, and each listener overrides `doClick`. The argument lists, resource ids and description strings stay as they are, so the error messages for a missing view do not change. I am not going to restructure the binding, for example by merging the field lookup and the click lookup into one call for `tvHomeDate`. Fetching the view once and then casting it is exactly what the existing comment describes, and keeping it that way keeps this file consistent with the other binding classes.

For `unbind()` I am following the standard generated shape. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then set `this.target` to null before doing anything else. After that, null every field that the constructor assigned on the fragment: the thirteen from `root` through `tvPhotoCount`, including `tvHomeDate` and `rlUpload`. Then, for each of the four stored click views, clear the listener with `setOnClickListener(null)` and null the reference. `rlAddress` and `tvCreate` have no field on the fragment, so only their stored views are cleared. I am marking the method `@CallSuper`, which needs the `android.support.annotation.CallSuper` import, in case a subclass ever extends the binding.

The edge cases are a second `unbind()` call, which must throw rather than dereference a null target, and clearing the target reference first so that a partial failure cannot leave it half-released. The same gap exists in the sibling bindings: `OrderCreateSelfFragment_ViewBinding`, `OrderCreatePersonActivity_ViewBinding`, `AddressPopWindow_ViewBinding` and `RecyclerPopWindow_ViewBinding`. Each needs an `unbind()` with its own field and view list. `RecyclerPopWindow_ViewBinding` also needs a `target` field, which it does not keep today. The popup's `@OnClick` should list its ids explicitly. I still need to check how the fragment stores and calls its `Unbinder` when its view is destroyed.

A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should confirm that clicking each of the four views reaches `widgetClick`. After `unbind()`, every field should be null and clicks should no longer reach the fragment. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.